Test steps named "Clear Text", "Get Text", "Double Click", "Refresh" or "Dismiss Alert" fail at run time with an "Unsupported action" error, even though users can author them. The runner should recognise these five step names and carry them out against the browser, so test cases that use them run to completion instead of aborting on the first such step.

ActionFactory maps an action name string to a concrete action object through a switch. Today it knows names like "Check the RadioButton", the click, navigate, verify and conditional actions, and anything else falls through to the default branch, which throws UnsupportedOperationException with "Unsupported action: " plus the name. So the five step names simply have no case, and that is the whole cause. The action classes themselves (ClearText and GetText under generic, DoubleClick under click, Refresh under navigate, DismissAlert under alert) need to exist or be written alongside this, following the same package layout the existing actions use. I still need to check what interface they implement and how GetText stores its result, probably into the variable store the runner already passes around.

I am keeping the existing switch rather than moving to a registry map or reflection, because the factory is small and every other action is wired the same way. Each new case has to end with break, otherwise it falls through and returns the wrong action. The case strings must match exactly what the authoring side sends, including capitalisation and spacing, so I need to confirm those names there. A test should ask the factory for each of the five names and check it gets the expected class back, and check that an unknown name still throws UnsupportedOperationException.